The small widget's landed layout no longer builds. It still reads the flight timeline from a header field that has since been renamed. It also calls Glance's image and tint APIs in ways they don't accept: a named argument that doesn't exist, and a nullable colour where a non-null one is required. The landed card should compile again against the current widget header state and the Glance API. It should look and behave exactly as before: the same text, tint and icon per timeline, and the terminal and baggage row hidden for diverted flights.

Right now SmallWidgetContentLanded branches on state.header.timeline. Unknown and Diverted each get their own text and tint. Every other timeline falls through to the landed look. The Diverted text formats plane_diverted with the airport's iataCode, or the "unknown" string when that is null. A separate check on the same field skips the spacer and the terminal and baggage row for diverted flights. The header state now exposes the timeline as state, the same name the medium header content uses, so every read of timeline has to move over. That covers the when subject, the smart-cast access to the diverted airport, and the !is Diverted guard.

Two compile errors are unrelated to the rename. The divider image passes id = to ImageProvider, but Glance's drawable overload names its parameter resId, so I'll use that name rather than the positional form the chip icon uses. WidgetIconWithText passes widgetTypography.chipIcon.color to ColorFilter.tint, and that property is nullable on a TextStyle. chipIcon is now declared in the default typography as labelSmallStyle. Whether that style always carries a colour still needs a look, because asserting non-null will crash the widget if it doesn't. Falling back to a theme colour is the alternative I'm weighing.

The diverted branch relies on the when subject smart-casting state.header.state to Diverted. That works only while state is a stable val, which is probably the case and is worth confirming. A test should render each timeline and check the text and tint. It should cover a Diverted flight with and without an airport, and confirm the terminal row is absent only for Diverted.